The in-game HUD overlay still depends on the old HUD widget and module manager classes. The rest of the client now uses the consolidated storage package for the tab GUI and modules. The overlay should draw that same tab GUI and use the same module registry, so the HUD matches everything else.

Right now the overlay imports `HudWidgets` and `ModuleManager` from `app.client.manager`. In its render pass it calls `HudWidgets.calculateWidths`, `render` and `renderPreview`, between the array list and the keystrokes. The client entry point has already moved to `app.config.storage.TabGui` and `app.config.storage.ModuleManager`, and the click GUI components to `app.config.storage.ModuleManager`. The client's key handling now goes through `TabGui.handleKey`, so this overlay is probably the odd one out. It may keep loading a widget class whose state the key handler never touches. I'll point both imports at the storage package and call the same three static methods on `TabGui`. I'll keep their order and where they sit in the render sequence unchanged.

I'm not writing an adapter that forwards from the old widget class. That would leave two sources of truth for the tab GUI. I still need to check that `TabGui` really exposes static `calculateWidths`, `render` and `renderPreview`. I also need to check that nothing else still references the old manager package. A test should confirm that a key press handled by `TabGui` shows up in what the overlay renders on the next frame.